One-way calls made through RemoteInterfaceProxy always go out with transaction code FIRST_CALL_TRANSACTION, whatever methodId the caller passes. The remote side therefore cannot tell one-way methods apart. One-way transactions should carry the caller's methodId as their transaction code, the same way each method is meant to be identified.

Right now the one-way helper takes a methodId but ignores it. It calls binder.transact with IBinder.FIRST_CALL_TRANSACTION, a null reply and FLAG_ONEWAY, then recycles the parcel in a finally block, and the javadoc even says methodId is not used. Every one-way method on an interface therefore lands on the receiving stub as the same code. Any dispatch that switches on the transaction code would send them all to one handler. This probably goes unnoticed only while an interface has a single one-way method.

The fix is to pass methodId straight through as the transaction code and update the javadoc to say so. I keep the null reply, FLAG_ONEWAY and the recycle as they are. Callers that already pass FIRST_CALL_TRANSACTION keep working. Callers that passed some other value, relying on it being ignored, need checking, and so do the stubs that decode these calls. A test should make two one-way calls with different methodIds and assert that the binder receives each id as its transaction code, with FLAG_ONEWAY set.